The location picker for a meeting no longer fits the rest of the meeting-details screens. Its screen key still relies on the navigation library's odd single-letter class, interface and method names and its old model lookup. It points at the details scope in its old package, asks the database for tag and location access through accessors the sibling screens no longer use, and builds an older layout. It should work the same way the date, details and interval screens now do, sharing the meeting-details model so location choices reach the meeting being edited.

Today LocationsScope extends flow.a_2 and implements flow.g. It answers a() with MeetingDetailsScope from the ui.meetings.scopes package and c() with "MeetingDetailsScope$scopeKey". In createView it gets the parent model via Flow.a(this, context), casts it to MeetingDetailsScope.Model, pulls tagDao() and locationDao() from the database, and returns a LocationsLayout. The sibling keys (DateSelectionScope, MeetingDetailsKey, IntervalKey, IntervalsScreen) are moving to flow.FlowModelUser (the interval keys also to flow.ClassKey), with getScope() and getTag(), and to FlowModels.getModel for the lookup. This key has to follow so that everything resolves against the same parent scope and model type.

I import MeetingEditScreen under the alias MeetingDetailsScope, as DateSelectionScope and MeetingDetailsKey do. That keeps the existing doc comments accurate and keeps the diff small, and I avoid renaming the screen's vocabulary in only one file. getScope() gets the explicit Class<MeetingDetailsScope> return type, matching the date screen. The parent cast becomes MeetingDetailsScope.MeetingEditModel. The tag and location sources switch to database.profiles and database.locationLocalRepository. I keep the local names tagDao and locationDao so the arguments passed on to LocationsSelectionModel read the same, though I should check that those types still match its constructor. The view becomes MeetingLocationsView, and setPresenter(presenter) stays the same. meetingApi() is still called as a function here, as MeetingDetailsKey does.

The key edge case is the tag. getTag() must keep returning exactly "MeetingDetailsScope$scopeKey", because model sharing depends on the name matching the one the details and date screens produce. Any drift in the string would give the picker a separate model, and the cast could then fail or silently edit the wrong state. The Parcelable side (describeContents and the creator) probably needs no change, but it still needs a look. A test should check that a LocationsScope and a details key built with the same id resolve to the same MeetingEditModel instance. It should also check that createView yields a MeetingLocationsView, and that the tag string is unchanged.